A slingshot enchanted with Infinity still uses up a pebble from the player's inventory outside creative mode. Infinity should let it fire without spending ammunition, as it does for bows. A player holding pebbles should fire and keep the same pebble count.

Right now the use logic in SlingshotItem first handles creative players, whose shot is marked CREATIVE_ONLY for pickup. Any other player with a pebble found at slotID != -1 loses one from that slot, and an emptied stack is removed. Infinity (field_185312_x) never enters that decision. The existing test only covers an empty inventory, where the shot still fires and no pebble is involved, so it misses the bug. I'll put the Infinity check into the same else-if, using EnchantmentHelper's level lookup and requiring a level of 0 or below before a pebble is taken. That leaves the creative path and the damage-on-use call untouched.

Whether the projectile's pickup status should change with Infinity is a separate question and needs a look later. I'm renaming the test and extending it. After the first shot from an empty inventory, it puts a pebble in slot 0 and fires again. It then checks that there are two entities and that slot 0 still holds a count of 1.